Phone book downloads fail or return the wrong data when the account username contains characters that have special meaning in a URL query, such as '&', '+', '=', '#', '%' or spaces. The username is pasted raw into the download request, so the server may see a truncated or altered name. Every place that requests the phone book should send the username so the server receives it exactly as entered.

In FavListFragment, two paths build the download request by string concatenation: one on the registered-status check and one later, after the "DB url" log line. Both append username directly after "&username=" and before "&password_md5=". If the username holds '&' the server splits it into a separate parameter. '+' or a space may come through as a different character, '#' cuts off everything after it including the password hash, and '%' gets decoded as an escape. The fix is to percent-encode only the username value with Uri.encode, which needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the host, port and fixed action parameter are already fine, and a small change is easier to check. passwordMd5 is presumably hex, so I leave it raw, though that is worth confirming. The Log.v line still shows the unencoded username. That is acceptable for a debug message.

The same concatenated request exists in BLFContacts, BlfDownloadClickListener, FavSyncClickListener and PhonebookManager, so each of them needs the same treatment. Otherwise behaviour differs depending on which screen starts the sync. A test should build the request with a username like "a&b+c d#e" and check that the query's username parameter decodes back to exactly that string. It should also check that a plain alphanumeric username comes out unchanged.